The close-icon lambda for recent-search entries uses composer, composition-local, icon and remember-sentinel types whose names are unclear and which are not the standard Jetpack Compose APIs. Because of this the class does not line up with the Compose runtime and material icon libraries that the neighbouring screens are moving to, so the search screen cannot be built consistently. The lambda should work against the standard Compose runtime and Material icons while behaving as it does now. It should still draw a tinted close icon and call the action for the item's index when tapped. The click callback should be recreated only when an input changes.

ComposableIconLambda dispatches on kind. For case 0 it forwards index, items and action to NumberParser.itemsContent with a fixed changed value from UiHelpers.interleaveBits(1). The default case does the real work. It casts the composer to Composer2 and then to ComposerImpl, and decides whether to run with shouldExecute(flags, notSkipping). It reads CompositionLocals.current and builds the close vector through IconVectorFactory.create. It remembers a DeferredAction keyed on action, items and index, compared against EmptyHolder3.EMPTY. It then hands everything to IconComposables.icon with a clickable modifier from CoroutineUtils.launchCollect. None of these types are the androidx ones, and the other screen files are already being moved onto androidx.compose.runtime.Composer. That leaves this lambda as a mismatch.

My plan is to work against the public Composer interface and not cast down to an implementation class. That way nothing here depends on ComposerImpl. In the public API, shouldExecute takes the boolean first and the int flags second, so I swap the arguments. The ShowThumbnailItem and LanguageSelector changes do the same, which keeps the convention consistent across files. The integer change check becomes the changed overload that takes an int. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The fixed changed value in case 0 becomes RecomposeScopeImplKt.updateChangedFlags(1). The local lookup becomes ContentColorKt.getLocalContentColor(), and the vector comes from CloseKt.getClose(Icons.Filled.INSTANCE). In case 0 the forwarding target becomes NeuronetComposeKt.RecentSearchRemoveIcon. I also still need to confirm that UiKitBridge.icon and ExploreContentBridge.clickable exist with the shapes I call. In particular, icon has to accept six arguments now that I drop the trailing 0.

Several details must survive the move. The three change checks must stay joined with a non-short-circuit |. Every call then records its slot, and the composer's slots stay aligned. The skip test stays as it is: the low two bits equal to 2 means skippable, and bit 0 passes through as the flags. The else branch must still close the skipped group. The remember logic must keep reusing the stored callback unless an input changed or the slot holds the empty sentinel. ThemeColors.iconColor remains the tint and 3120 remains the changed mask for the icon call. I will leave the ThemeColors access alone.

A few things need checking elsewhere. I have to make sure nothing else still expects NumberParser.itemsContent or the old composer types from this lambda. I also have to confirm that DeferredAction with kind 5 still performs the removal for the given index. The imports for Icons, CloseKt, ContentColorKt, Composer, ComposerKt, ProvidableCompositionLocal, RecomposeScopeImplKt and Modifier have to be added.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should show a close icon for a recent-search entry with the expected tint. Tapping it should call the action for exactly that index. Recomposing with identical action, items and index should keep the same remembered callback instance, and changing any one of them should produce a new one.